When the wealth product list first opens with no network, the list never gets loaded. If the user then taps "more" after coming back online, it fails. The same happens in the trust lists when the user pulls to refresh. Once the network returns, either gesture should load and show the list, so the user is not stuck on an empty screen.

Right now onMore posts a MeThread with listItem.size() as its offset. The thread's run() then acts on whatever task it was given. When the first load happened offline, no request was made and listItem probably stays null. That means the offset computation can throw before the thread is even posted. A refresh or more task also assumes there is a list to replace or append to. The trust activities have the same assumption: their Offset parameter reads listItem.size(), and their comments say it relies on a successful first load.

I'll guard both places. onMore passes 0 when listItem is null. At the top of run(), a null listItem forces task to 0, so any gesture performs a first load. I prefer this to disabling the gestures until a load succeeds, because the user then recovers simply by retrying. The trust activities get the same run() guard. The trust-select one also needs to hide its empty-data prompt on a successful load. Each test goes offline first, restores the network, and then uses "more" or pull-to-refresh. It should check for 20 rows and that tapping a row opens the detail screen.